In the chat list, a card message whose "template" payload is not valid JSON makes the card's parseMessage throw a fastjson error out to the caller instead of giving null. Such a card should draw as an empty card, and the rest of the list should keep going.

Today UrlTemplate.parseMessage reads the "template" attribute and parses it into GetTemplate. It then parses its Content into GetUrlBean. It returns null when the attribute lookup throws HyphenateException, when the attribute is empty, or when Content is empty. The only catch is for HyphenateException, so a JSONException from either JSON.parseObject call escapes. Its doc comment says so openly. The same pattern sits in the other templates: Welcome, Article, Poke, PayOrder, Login and Coupon. All of them need the same fix so that one malformed card cannot break rendering.

I'll widen the existing catch to a multi-catch of HyphenateException and JSONException. That keeps the current printStackTrace-and-return-null path and does not add a second handler. I'll also import JSONException and update the doc comments in each template to say that malformed JSON gives null. I'm not catching a broad RuntimeException, so unrelated bugs stay visible. The test should feed cards whose content is a JSON string literal, not an object, across each card type. It should check that every row still draws (row(i) is not null).